Window-insets listeners get registered through an in-house helper, `ViewInsets`, and every screen calls it under a different method name: `setListener`, `setOnApplyWindowInsetsListener`, `setOnApplyInsetsListener`, `setInsetsListener`. That makes the code hard to follow and keep consistent. Every activity and fragment should register its insets listener through the standard AndroidX API, so that inset handling behaves the same everywhere and no longer depends on the bespoke helper.

In `BaseActivity` two places route insets through `ViewInsets.setListener`. The first is the title view on API levels above Q, using an `ActivityCallback`. The second is `bottomNavigation`, using an `InsetsPaddingListener`. The other screens use `ViewInsets` too, under their own method names, and import it from either `app.core` or `core`. These look like thin wrappers around AndroidX's `ViewCompat.setOnApplyWindowInsetsListener`. Calling that directly gives one recognisable entry point, and the helper no longer has to be kept in step with AndroidX.

In this file I replace both calls with `ViewCompat.setOnApplyWindowInsetsListener`, import `androidx.core.view.ViewCompat`, and drop the `ViewInsets` import. The listener types stay as they are. They probably already implement `OnApplyWindowInsetsListener`, but I still need to confirm that `ActivityCallback` and `InsetsPaddingListener` satisfy the AndroidX interface so the code compiles. The leftover `WeakHashMap viewMap = ViewTags.viewMap` locals look unused, but I leave them alone to keep the change narrow. `BlogActivity`, `ConfigActivity`, `BearPageFragment`, `ServerAlertActivity` and probably others need the same swap. After that, I should check whether `ViewInsets` still has any callers before deciding what to do with it. A test should confirm that the title and bottom navigation still receive and apply insets. That covers padding on the bottom bar, and the title callback on SDK versions above Q. The path for Q and below only changes window flags, so it still does not register a listener.